The playback event API names things for what they are not. The method that carries renderer status strings ("TRANSITIONING", "SEEKING >", "ERROR_OCCURRED", an empty string to clear) is called a URI change. The method that carries position and duration text is called metadata. The method that announces the queued next track is called a position event or a generic event. Anyone wiring up a listener has to read the implementations to learn what each callback really delivers. The dispatch and listener methods should be named after what they carry. Every renderer and listener should then use those names, with no change in behaviour.

Right now UpnpRenderer reports almost every transport status change through DeviceRegistry.dispatchUriChanged, passing strings like "", "SEEKING <", "SEEKING >", "TRANSITIONING", "external track", "ERROR_OCCURRED", or whatever artist string comes back in the path that checks for "ERROR_OCCURRED". None of these are URIs. The registry forwards them to PlaybackListener.onUriChanged, and RcpServiceBridge treats the value as a status marker. It compares it to "TRANSITIONING" and "ERROR_OCCURRED", checks for a "SEEKING" prefix, and otherwise dispatches 12288 with no object. The parameter there is even named uri, which misleads anyone reading it.

The other two channels have the same problem. queueNext calls dispatchEvent with the next track, or with null when gapless clears it, and the listener receives it as onPositionChanged. That reads like a playback-position update, but it is the next-track announcement. PositionTask sends formatted position and total time through dispatchMetadataChanged as "message" and "metadata", and RcpServiceBridge names them albumArtUri and title before packing them into a 16384 dispatch. The cause is the same in all three: names that no longer describe the payload.

I'm going to rename instead of adding parallel methods or wrapping the strings in a typed event. A second API next to the old one would leave two ways to do the same thing. A typed status enum would be a real behaviour change, because the artist-string path forwards arbitrary text and RcpServiceBridge compares against a translated string. So dispatchUriChanged becomes dispatchStatusChanged, dispatchMetadataChanged becomes dispatchTimeChanged with position and duration parameters, and dispatchEvent becomes dispatchNextTrack. On PlaybackListener the callbacks become onStatusChanged, onTimeChanged and onNextTrackChanged. The Javadoc on the interface and on the time dispatch gets updated too. The existing comment on the time dispatch talks about console logging, while the code actually checks AppSettings.stripLeadingZeros.

Edge cases are just about keeping behaviour identical. The selected-udn guard stays at the top of each dispatch, so events for non-selected devices are still dropped. The stripLeadingZeros handling still applies to both time strings. Passing a null track through dispatchNextTrack in the gapless-clear branch must still reach listeners as null. Two-call sequences, like clearing with "" and then sending "SEEKING <" when switching from fast-forward to rewind, must keep their order.

All callers have to move together, because the old names go away and anything left behind won't compile. That covers UpnpRenderer, its subclasses UpnpPlayer, AmplifierRenderer and PlaybackRenderer (which clears status on PAUSED_PLAYBACK), PositionTask, DeviceRegistry, PlaybackListener, and RcpServiceBridge as an implementer. Other PlaybackListener implementations probably exist elsewhere in the project, UI classes for instance, and they need the same rename. I'll search for every implementer and every call to the three old dispatch names rather than assume this list is complete.

A test should use a recording PlaybackListener registered for a selected udn. It should check that each renderer path produces the same sequence of status strings as before: the empty string, both seeking markers, "TRANSITIONING", "external track" when the change isn't user-initiated, and "ERROR_OCCURRED" from handleError. It should check that queueNext delivers the track, or null in the gapless clear case, through onNextTrackChanged, and that time strings arrive stripped when stripLeadingZeros is on. Finally, it should check that a non-selected udn delivers nothing.